Cropping a photo through the system crop activity fails on newer Android versions. The crop app cannot write its result to the output location we give it, so the crop either errors out or returns nothing. Users need cropping to work reliably.

The crop intent in PhotoUtils targets com.android.camera.action.CROP. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and sets the source image with setDataAndType, using toUri on the path. The output location, outputUri, is probably passed as an extra such as MediaStore.EXTRA_OUTPUT further down. That needs a check, but if so, it explains the failure. Permission grant flags only cover URIs carried in the intent's data or ClipData, not URIs inside extras. So the receiving crop app gets read access to the source but no write access to outputUri, which is probably a FileProvider content URI.

The fix I want is to attach outputUri as ClipData with ClipData.newRawUri("output", outputUri). The existing flags then also apply to it, and setDataAndType stays as it is. The other option is to call grantUriPermission for every package that resolves the intent. That is more code, and it would miss a chooser target I don't list. I need to add the ClipData import. A test on a recent device should confirm that the crop app writes to outputUri and that the result is readable afterward.